The host activity has two problems. It never records which instance is currently alive, so code that needs the running host cannot find it. It also drops the layout parameters passed to setContentView(View, LayoutParams), so callers' sizing is ignored. The running host should be reachable while it exists and forgotten once destroyed, and the caller's layout parameters should be respected.

Right now onCreate only registers the activity with VirtActivity, and onDestroy only unregisters it. The instance field is never set to the live activity, so anything reading it gets nothing useful. Separately, the setContentView(View, ViewGroup.LayoutParams) override wraps the view through wrapView and then calls super.setContentView(wrapper) without the params. The caller's LayoutParams are lost and the wrapper gets default sizing.

I'll set instance to this in onCreate and clear it in onDestroy, next to the existing register and unregister calls. I only clear it when instance == this. When another instance is started, a new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live one. For the view, I'll pass params through to super.setContentView along with the wrapper. Tests should check that the wrapper keeps the given params, that instance points at the live activity after create and is null after destroy, and that a stale instance being destroyed does not clear a newer one.